The all-fields constructor of StationsRecord names its fifth parameter `city`, but the value goes into the location_id column. This misleads callers into passing a city value where a location identifier is expected. The parameter name should match the column it fills.

The constructor takes stationId, enabled, name, fuels, city and suppliers, and writes them in order to positions 0 through 5 of the Stations.STATIONS record. A comment inside it already admits that the `city` argument lands in position 4, which is location_id. So behaviour is fine, but the name is wrong. It probably dates from before the column was renamed. Anyone reading the signature or relying on IDE hints would think they are supplying a city. Renaming the parameter to `locationId` and passing it to set(4, …) makes the signature describe itself, and the explanatory comment can go.

I am not reordering parameters or changing types. The argument stays a BigDecimal in the same position, so existing callers compile and behave the same. Java parameter names are not part of the binary interface, so nothing else needs to change. Still, if this record is generated code, I should check whether the generator configuration would bring the old name back on the next run. A test only needs to confirm that the fifth constructor argument ends up as the record's location_id value.